The quest list row holder does not read like the rest of the app. Its image loading and its Realm access go through calls with unclear names (e_2.e, h_2.S, t.t, realm.a, realm.h) instead of the Glide and Realm APIs that other screens use. It should use those same library calls, keeping its behaviour, so it builds and reads consistently with the rest of the app.

Today QuestViewHolder does two things through unclear imports. On the UI thread, when the row has an image view, it chains e_2.e(context.applicationContext), then .a(url), then .a(h_2.S()), then .a(imageView). On bind, it calls t.t(), realm.a() and realm.h(), closes the realm, and then calls presenter.showEmptyMessage(). QuestPointViewHolder already does the same image load with Glide.with, load, apply(RequestOptions...) and into, and its RequestOptions.S() is becoming centerCropTransform(). So I read this chain as Glide with a center-crop option, and the Realm calls as probably getDefaultInstance, beginTransaction and commitTransaction. I'm renaming the calls in place rather than moving the code into a shared helper, so the behaviour stays the same. The null check on the image view still skips rows without one.

The imports change to com.bumptech.glide.Glide, RequestOptions and io.realm.Realm. The controller and the point holder are getting the same cleanup. A test should check that the row image loads center-cropped, that the realm is closed after the transaction, and that showEmptyMessage still runs on each bind.